Every Robolectric test class repeats the same hand-written setup and teardown around the shared test host: prepare before each test, clean up after. This boilerplate is easy to get wrong, for example by forgetting the cleanup or ordering it badly. Make the host's per-test setup and cleanup declarative, so each test class states it once and cannot leave the data-folder link behind.

Today PowerupsTest, like its sibling test classes, calls the static AppHost.prepare() at the start of its @Before and the static AppHost.cleanup() in an @After. prepare() installs the media and AsyncTask shadows, links the data folder and resets the game. cleanup() deletes the link. Every class duplicates this pairing. I am turning AppHost into a JUnit ExternalResource: before() does what prepare() did, and after() deletes the link. after() cannot throw checked exceptions, so it wraps any IOException in a RuntimeException. Each test class then declares a public @Rule field holding an AppHost.

Rule before() runs ahead of any @Before method, so PowerupsTest's setUp can still call AppHost.startRound() on a prepared host. Its @After exists only to call cleanup(), so I drop it along with the After import. MainActivityTest keeps its own @After to reset StoreBilling, which no longer needs a throws clause. That @After runs before the rule's after(), which is fine. startRound and the other helpers stay static. A good check is that each class still passes with no leftover link between tests, including when a test fails.